The news list adapter loads each card's thumbnail and fetches the tapped item's PDF through in-house wrappers: an ImageLoader and a PdfDownloader that returns a DownloadRequestBuilder. The sibling news adapters are moving to standard, maintained libraries for image loading and networking, and this adapter should follow. Thumbnails and tap-to-open must keep working as they do now, so there is one consistent dependency set across the app. That set should not include these bespoke helpers.

Right now onBindViewHolder sets the title and calls ImageLoader.with(context3) to load the item's image URL, after swapping decode(61) for decode(62), into holder.openButton. The card's click listener builds a request with PdfDownloader.getInstance(pdfName), sets Priority.MEDIUM and calls getRequest().start with a new PdfOpenCallback(this, position). I want to replace both wrappers with Glide and AndroidNetworking, since the other NewsAdapter variants are doing the same. Glide.with(...).load(...).into(...) has the same shape as the current call, so the thumbnail line barely changes. For the PDF tap I use AndroidNetworking.get(pdfName), which returns an ANRequest.GetRequestBuilder. I keep setPriority(Priority.MEDIUM), taking Priority from com.androidnetworking.common, then call build().getAsJSONObject with the same callback. The imports change to match. The decode(...) replacement, the pdfName value and the position-based lookup all stay as they are.

The risky part is PdfOpenCallback. It is currently handed to start(), and it now has to work as the JSON listener that getAsJSONObject expects. That class, wherever it lives, probably needs to implement the library's response interface. I still need to check that it handles an error response cleanly. The existing comment about position still applies: items must still hold that index when the response arrives. The Gradle dependencies for Glide and AndroidNetworking, and AndroidNetworking's initialization at app start, also need a look. A test should confirm that tapping a card issues a GET to pdfName at medium priority and routes the result to PdfOpenCallback with the bound position. It should also confirm that the thumbnail still loads into openButton.